Several sensor-job tests stop short of what they claim to check. The old-firmware test (Job 19) proves only that the app connects to the CT4 transmitter, not that it switches it to update mode. The algorithm test dates its first reading with the app's own date helper, so a wrong month would go unnoticed. Nothing covers a bound watch relaying sensor readings through the algorithm (Job 45). The first-calibration page has no screenshot. I want these behaviours pinned end to end so that regressions in firmware update, reading timestamps and watch relay show up as failures.

Right now the Job 19 test builds a CT4 advertisement, feeds it to the active scan, and stops once a GATT connection exists. The doc comment says the app connects "for the update", but the test never looks at what the app does after connecting. To go further, the fake device has to look like the real transmitter. It should offer the update and version services, then report itself connected with the data service, its notify characteristic and its write characteristic. Then I can wait for the first write and assert the mode-switch command, 0x79 0x55 0xAA 0x78. BleHost already has offers and connected helpers, which the watch scan test also uses, so I reuse those rather than driving gatt callbacks by hand.

The algorithm test has a subtler weakness. It computes t25 through DateUtil.getDate from the parsed record's year, month, day, hour and minute, "as the app dates it". If the app mishandles the month (the record counts from 1, Calendar from 0), the expected date is wrong in exactly the same way as the stored one, so the test can't notice. I write the expected instant out as 2025-06-01 08:00:00.000 with a Calendar and assert that the stored glucose's time equals it. That same Calendar then moves forward three minutes for reading 26, which replaces the second Calendar the test built before. Once this is done the DateUtil import goes.

For Job 45 I need a worn CT2 sensor whose transmitter carries NorvefenWatchTransid "00000007", with the same wear number saved through PreferenceSource. I run BleService locally and start WatchCGMController's connect with the watch's name-plus-MAC string. The watch is advertised as "Anytime R2" with MAC 66:55:44:33:22:11. It offers ZyWatchManager's OTA service and is connected on its data service. I wait for the handshake write, which begins 0x16, and then call fastPullGlucoseData the way Home's cycle check does. The request should be 0x22, 0, 25, 0, 30, 0x59. I answer with one notify frame that carries reading 25 (Ib 2.00 nA, Iw 30.00 nA, 36.00 °C) followed by the end mark. The stored glucose 25 should then have Iw of 30 and 109.8 mg/dL, steady. That matches the direct-path result in the algorithm test, which is the point: the relay must feed the same algorithm.

One edge case is the wait conditions. A write may already exist from earlier traffic, so I wait on the first byte of the latest write rather than on its mere presence. The 0x22 wait only runs after the 0x16 wait has already seen a non-null write, so it can dereference the array directly.

The setup currently resets MessageSender by nulling the instance, clearing its history and seeding TRANSMITTER_STATE with state -1. I'm taking that out of this class, which also drops the TransmitterState import. Before I rely on that, I need to check that Flow.fresh or a shared reset still gives each test a clean sender, or screens from earlier tests could react to stale state.

Job 16 gets a w360dp-h900dp qualifier and a short idle before a "calibration-picker" shot, so the picked 7.0 is captured after the pickers settle. The new imports are BleService, ZyWatchManager, BleHost and WatchCGMController. The UUID, BluetoothGatt, BluetoothDevice and assertArrayEquals imports need a look to confirm they are already present.